The single-line name-entry dialog is named as if it only renames files, yet the same dialog also serves folders, for example to move a folder's files into a folder named by the user. It should sit with the folder-dialog family in name, with no change in behaviour.

Today `PopupMenuItemListener` handles `action_rename` by building a `RenameFileDialog` around a `RenameDialogListener`, which implements the nested `RenameFileDialog.RenameListener`. `FileMenuItemClickListener` and `FileMenuClickListener` do the same with `RenameFileCallback` and `CopyDialogListener`. The last one moves a folder's contents into a folder named by the input, so "rename file" describes the dialog poorly. I am renaming the class and its nested interface to match the folder dialogs, and I am renaming the constructor parameter with them. The OK/cancel callbacks, the clear button, the text watcher and the no-argument constructor stay as they are. That constructor is used on recreation, when the listener is lost and the dialog closes at once.

Java has no type alias. A thin leftover subclass under the old name would give two fragment classes and would make lookups by class in the tests ambiguous, so a clean rename is better. Every import, every `implements` clause and every construction site has to move to the new name. In `MyCreationActivityTest` the `rename` helper and the `frag` lookups change, as does the list of dialogs that must be gone after `recreate`. The tests should still check that the name field is prefilled ("Report", "code"), that keeping the same name preserves the files, and that the menu still works after recreation.